The Javadoc comments in the Robolectric test classes label each test by opaque codes such as "J6", "J7" or "J2 + J3", and the class comments open with ranges like "J6 to J11". Anyone reading a test without the list those codes refer to cannot tell what area it covers. The comments should instead say in plain words what each test is about, such as save data, sound effects or the FPS counter. That way the suite reads on its own and no longer depends on an outside numbering.

Right now CallbacksTest carries a class comment that starts "J6 to J11" before saying what it covers. Each test method has a bare tag: J6 on the best-count save test, J7 on the press-sound test, J8 on the music-player test, J9 on the ads test, J10 on the menu link test and J11 on the back-to-exit test. The sibling test classes follow the same scheme: StartTest is "J1", and InputTest mixes J2, J3, J4, J12 and J13. The codes mean nothing inside the code, so the tags only help someone holding the list they come from.

I am replacing each code with a short name for the feature the test checks. The class comment keeps its description and drops the range. The methods become "Save data", "Sound effects", "Music", "Ads", "The web link" and "Exit". One option would be to keep the codes and add a legend, but that keeps a numbering nobody needs and gives it a second place to drift out of date. Plain labels also still read correctly if tests get added or regrouped later.

The same rewording has to happen in StartTest and InputTest so the whole suite is consistent. In InputTest the merged "J2 + J3" becomes "The surface and touches". Only comments change here. Test names, annotations such as the hdpi qualifier, and assertions stay as they are, so behaviour and results should not move. Before I finish, I should search the test sources for any leftover "J" tags.